EON values can only be read as text through a lookup that turns numbers, booleans and other values into display text, so callers cannot ask for a value only when it really is a string. The EON's text form is also always one dense line, which is hard to read for larger objects. Callers need a strict string read and a readable one-entry-per-line text form.

Today `getStr(key)` passes any stored value through `Jian.toDisplayText`, so a number comes back as text and a caller cannot tell whether the value really was a string. I am adding an overload that takes a boolean: false means a plain `as? String` cast, and true falls through to the existing `getStr`. That keeps current callers unchanged without adding a separately named method. `toString()` delegates to `Jian.toNode(this).toString()`, which gives a single line.

For a formatted form I do not want to write quoting rules a second time. I build a one-entry `EONNode` for each key, let its existing serializer emit the key and value, and strip the outer braces with `removeSurrounding`. Entries are joined with a comma and newline, indented two spaces, and wrapped in braces. If format is false or the map is empty, the method returns the plain `toString()`. One edge case is that a nested object value is still rendered on one line. The `operator` on `EONNode.get` probably only makes bracket access possible elsewhere. Tests should pin down strict versus converting `getStr`, the empty map, and the exact quoting of keys in the formatted output.